When a downloaded app update is ready and the user taps the notification, the installer is given a plain file:// path to the cached APK. On Android 7.0 and later this only works because the app switches off the VM strict-mode policy before launching the installer. That process-wide workaround is fragile and has side effects. The installer should instead receive a content:// address that it can read with a granted permission, and the cached APK must still show up there under its real name and size. A test should protect this install path.

Right now `ApkInstaller.installApk` builds its intent from `Uri.fromFile(apk)` every time. On SDK 24 and above it first replaces the VM policy with an empty `StrictMode.VmPolicy`, so exposing a file:// URI no longer raises an exception. That silences file-URI checks for the whole process, not only for this one intent. It also leans on the installer being allowed to read our cache directory directly, which newer Android versions don't guarantee.

My fix is this: on SDK 24 and above, get the URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. Below 24, keep `Uri.fromFile`. The intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, so the installer gets temporary read access. The `StrictMode` call and its import can then go away. I could have kept the policy override and only changed the URI, but that would leave the global side effect in place for no reason. For the authority to resolve, a provider with that name has to be declared in the manifest, along with a paths resource that covers the directory `AppUtils.getApkCachePath` writes to. I still need to check or add both. If the path isn't covered, `getUriForFile` throws.

The test should go through the real entry point. It writes a few bytes to the APK cache path, then sends the "notification_clicked" broadcast to `AppDownReceiver` and idles the main looper. It then takes the next started activity and asserts three things. The MIME type is the package-archive type. The data scheme is "content". Querying that URI through the content resolver returns the cache file's name as `DISPLAY_NAME` and the byte count as `SIZE`. That last check shows the provider really maps the URI back to the cached APK, not just some content URI.